The internals test suite does not yet check the remaining kinds of DispatchRunnable. Kind 3 should hand a finished result's value to every success listener, and should send a result that carries no value to the failure listeners. Kind 12 should save a persistent queue to its shared preferences. It stores the items joined together, with the separator written after each item. Without a test, a regression in how results reach listeners or how queues are saved would go unnoticed. A test for both behaviours is wanted.

The test class already exercises several internals directly against Robolectric. DispatchRunnable picks what to do from an integer kind plus a target object. Kinds 3 and 12 have no coverage. From the intended behaviour, kind 3 probably reads the ResultTask's current TaskResult and fans out to successListeners when it holds a value. Otherwise it fans out to failureListeners with the exception. Kind 12 writes a PersistentQueue's items into preferences under its key. I still need to check the DispatchRunnable source to confirm the exact branching.

I test through DispatchRunnable.run() rather than calling ResultTask or PersistentQueue methods directly, because the dispatch by kind is the piece that can silently route to the wrong path. I register the same collecting listener, seen::add cast to TaskListener, on both the success and failure lists of one task. Each run should then add exactly one element. If a run notified both lists, or the wrong one, the collected list would differ from "composition" followed by the exception. Reusing the task and swapping only its result keeps the two cases comparable. Using the same exception instance lets me assert equality by identity.

For the queue, I use a named preferences file, key "topics" and separator ",". The assertion pins the trailing separator: "news,grades," rather than "news,grades". That trailing separator is the subtle edge a refactor to a join helper would break. The test needs imports for the runner, queue and task types, plus ArrayList and List. No production code changes.